In the course's material tab, a folder's whole answer goes into the list at once. When a folder holds many files, every row is put up on opening, and this does not fit the way other long lists are paged in the app. The wanted behaviour: the tab first shows the first 20 entries of a folder. When the user scrolls to the end of the list, the next 20 follow, and so on until the folder's contents run out. Refreshing or opening another folder starts over from the first page.

Today showData clears resourceList, puts the response's channelList into it in full, notifies the adapter and toggles the empty view. The folder answer comes back whole, with no paging from the server that I can rely on, so paging has to happen on the client. I keep the full answer in a second list, loaded, and let resourceList (the adapter's backing list) hold only a prefix of it. A PAGE_SIZE constant of 20 sets the first page and each step after it. Refetching per page would be the other option, but the response already carries everything, so a second request adds nothing.

To know when the user reaches the end, I hang a RecyclerScrollListener on the list in onViewCreated and keep the RecyclerView in a field. The listener probably calls into a static loadMore, in line with the other static helpers here. I still need to check how that listener class is built and what it takes. loadMore has to do nothing in two cases: when everything is already shown, and when the last visible position is before the last row. Otherwise it appends the next slice and uses notifyItemRangeInserted, so the rows already there are not rebound. showData must clear loaded as well, so that a refresh or a new folder starts again at page one. The empty view still depends on resourceList, and that is right, because the first page is empty only when the folder is.

Edge cases: a folder of exactly 20 or fewer never pages. A short last page has to be clamped with Math.min. The layout manager cast assumes a LinearLayoutManager, which is what this fragment sets. A test should load a folder of 24, check that the adapter holds 20, scroll to the end, and check that the count becomes 24.